When an external caller starts an emoji effect and later stops it, the user's own emoji that was active before is often not restored. The handler seems to mistake the external emoji for a choice the user made, and it loses track of the user's emoji when the effect is cleared. It also stops reacting once the emoji repository is replaced. After an external effect ends, the user's previous emoji should come back whenever it is still available, and repository changes should keep being tracked.

In `init`, the handler collects `emojiRepositoryFlow` and, inside that, collects `repo.currentEmojiEffect`. It treats every non-expired emission as a user change and logs "user change emoji". The inner collect never finishes, so with plain `collect` a later repository emission is never handled and the handler stays tied to the old repository. Switching the outer collection to `collectLatest` cancels the inner collection when a new repository arrives. The null-repo early return then has to target that label. I prefer this over storing and cancelling a Job by hand.

The bigger issue is attribution. When `startRenderEmoji` applies the external emoji, the repository probably emits it on `currentEmojiEffect`. The collector then likely records it as the user's choice and overwrites `beforeEffectId`. I will ignore emissions whose id equals `emojiEffectId`. That only works if `this.emojiEffectId` and `this.atmosphereEffectId` are assigned before the render calls, so I will set them there. I still need to check whether they are assigned again elsewhere afterwards. `startEffectRender` has the same flaw: if the current repository effect is already the external one, as on a repeated start, it records it as `beforeEffectId`. So I will also skip recording when the id matches the stored `this.emojiEffectId`, which still holds the previous start's id because it is only reassigned after this check.

On the restore path, `updateEmojiEffect(null)` runs before `beforeEffectId` is read. A null emission passes the collector's condition, which probably clears `beforeEffectId` before we read it. Reading it into `before` first avoids that. A test should start an external emoji while a user emoji is active and check that `beforeEffectId` stays the user's id. It should then stop the effect and check that the user's emoji is restored, and check that effects from a replacement repository are still tracked.